Stock checks on the main screen don't keep what is counted. When a quantity is entered in the free product check or the zero check, the count is never stored. The confirm and log screens therefore have nothing to apply. In the product check the line is added to the cart a second time instead of replacing the earlier count. Picking a category for the category check does not start that category's check. The "my shop" token reply opens nothing. Counts should persist per product and scope, and both flows should work end to end.

Right now the quantity result handler only separates checkZeroMode from everything else. The zero check replaces the line in the session cart. Every other state, checkProductMode included, calls addToCart. Neither check state writes anything to the product_check table. The confirm screens read that table: the category confirm looks for planUid and participantUid ISNULL, and the zero-check log looks for both at -1. Those reads find nothing unless something else has stored rows, so confirming a check applies no counts. The product check also piles up duplicate cart lines when a product is counted more than once.

My fix is to treat both check states the same way. Each one replaces the line in the cart and then stores the count through the new CheckDao.save. The zero check passes -1 for plan and participant, and the free product check passes null. I'm doing it in the main screen's result handler, because that is the one place where the final quantity for the current state is known. Spreading the save into each mode's addProduct wouldn't work, since those run before the quantity is entered. save deletes any earlier row for the same category, product and scope before it inserts, so a recount replaces the old count instead of adding a second row. Because the existing lookups treat null and 0 as unset, a product counted in the free check is still found by the "planUid ISNULL OR planUid=0" queries when it is reopened. The -1 rows stay out of those queries, as the comments already say.

The category key needs to line up. save takes syncUid from getCategoryUid() on the SdkProduct. The lookups here build it from getSdkCategory().getUid(). If the category object is missing, that lookup probably throws, and if the two values ever differ the stored rows won't match. So I'm switching the two product-check lookups, the quick-add lookup in the mode class and the CheckZero lookup to getCategoryUid(). That way writing and reading use the same value.

For the category check, the branch that handles the chooser's result currently only deals with the takeout and login case. I'll have it forward a RESULT_OK answer to onActivityResult with request 21 and the same data, so picking a category starts that category's stock check the same way the other chooser does. I still need to confirm that request 21's handler reads the same extras from the intent, and that nothing inside it calls back into this branch, which would loop.

There is also the "my-shop-oauth-token" response. It currently isn't handled, so the loading indicator stays up and no page opens. I'll handle it next to the existing oauth branch: hide the loading indicator, build the address with TableStatusDao.buildMyShopUrl from the returned token string, and open CommWebActivity. The cast to String assumes the result is the token string, which should be checked where the request is sent.

Tests should cover several things. Counting the same product twice in the product check leaves one cart line and one row with the newer count and null scope. The same holds in the zero check with -1 scope. Zero-check rows never show up in the free-check lookups. CheckConfirmActivity and CheckZeroLogActivity list exactly the stored rows and apply their counts. A product whose category object is null can still be counted. Choosing a category starts its check. The token response opens the web page with the built address.